Videos the app saves to the gallery do not show up properly. The record created in the media store comes out without a usable title, display name, MIME type, dates, path or size, so gallery apps either skip the file or show it as unknown. On Android 10 and later the insert also points at the app's own file path, which the media store does not place for us. Saved videos should appear in the gallery under the app's album in Movies, with the right name, type and size, on both old and new Android versions.

Right now buildMediaValues fills its ContentValues with eight puts, and every key is the same StringFogHelper.decode("", "") call. The MIME type value is that same kind of call too. The keys are probably all the same blank string, so each put overwrites the one before it. The map ends up with a single entry holding the file size under an empty column name. Nothing the media store needs gets through, and addVideoToGallery inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

I'll key each value on the platform constants in MediaStore.MediaColumns: TITLE, DISPLAY_NAME, MIME_TYPE, DATE_ADDED, DATE_MODIFIED, DATE_TAKEN, DATA and SIZE. For the type I'll use URLConnection.guessContentTypeFromName on the file name rather than a fixed string, so the helper is not tied to one container format. It can return null for an extension it doesn't know. That puts a null MIME type, and I need to keep that in mind.

On Q and later, addVideoToGallery should stop handing the store an absolute path. There I'll drop DATA and set RELATIVE_PATH to Environment.DIRECTORY_MOVIES plus albumDirName, so the store puts the entry in the app's album under Movies. I still need to check that the rest of addVideoToGallery writes the bytes through the returned Uri, because with DATA gone nothing else copies the file. I'll also add a small public check that says whether a path is a video, by whether its guessed type starts with "video/". A null guess counts as not a video, so callers can pick the right gallery path.

Other constants built from identical decode calls, such as intent extra keys and settings keys, probably collide the same way. Those need distinct values too, which is work in other files. For a test, I want to know that buildMediaValues returns eight distinct MediaColumns keys. TITLE and DISPLAY_NAME should hold the file name, and an ".mp4" name should give a video MIME type. On Q and later, the insert values should have no DATA and a RELATIVE_PATH under Movies with the album name. The video check should return false for an unknown extension.